In the matches list, a user who taps "interested" on a profile, then "not interested", then "interested" again does not get a new interest sent. The same happens when the server refuses an interest and the user retries. Each of these taps should send "interested" again, so that the answer the user gives last is what the server records. The same problem exists in the inbox and search screens.

In MatchesAdapter the interested and not-interested buttons track each row's id in acceptList and rejectList. The interested click probably decides between sending "interested" and "not_interested" by checking acceptList membership. The reject handler adds the id to rejectList and resets the interested icon, but it leaves the id in acceptList. So after a reject, the next interested tap takes the "not_interested" branch. The server-refused path in the interested handler has the same flaw: it restores the icon, and the existing comment says the id stays in acceptList.

I keep the two lists mutually exclusive per row, which matches what the icons show. Rejecting removes the id from acceptList. Accepting removes it from rejectList. A refusal removes params.get("tm_activity_id") from acceptList, which should be the same id that was added. The other option is to change the branch test to look at the icon or a flag, but the lists are already the source of truth in every adapter. InboxAdapterGetRequest and SearchAdapter have the same pattern and need the same edits, and the comments that describe the old behaviour need rewriting. For the tests: in matches and search, interested, then not interested, then interested must show "Sent Request" on both interested taps. In the inbox, accept, reject, accept must end accepted. After a refused accept, a retry has to go through once the other member sends interest again.